In the answer reward list, rows with no head image can show another user's avatar left over from a recycled view. Typing an amount that isn't a valid integer, such as one too large, crashes the app. Rows should show the default avatar, and bad input should not crash.

In `AnswerRewardAdapter`'s convert logic, Picasso loads the head image into `rv_my_details` only when `item.getHeadimage()` is non-empty, and nothing happens otherwise. Since rows are recycled, an item without an image keeps whatever the previous occupant loaded, or is still waiting on it. A pending Picasso request could also land after the row is rebound. So in the empty case I cancel any request on that `CircleImageView` and set `R.mipmap.notlogin`, the same fallback already used as the error image.

In `afterTextChanged`, a non-empty string goes straight to `Integer.parseInt`. That throws on overflow and on anything the input type lets through that isn't a plain integer, and it throws inside a text watcher, so the app crashes. I wrap the parse and fall back to `setMoney(0)`, matching the existing empty-string branch. Clamping or rejecting input would change UX more than needed. `moneyInputs` still stores the raw text.

Tests should cover:
- a huge number string leaves money at 0 without an exception;
- binding an empty-image item after an image item shows the default avatar.